The test that checks token refresh builds the app's ApiRepository by hand: the network module, OkHttp interceptors, Retrofit, the response mapper, the request decorator, the auth repository and the retry transformer. ClientInfoRepositoryImplTest repeats almost the same wiring. When the app's constructors or DI modules change, every copy has to be fixed, and the copies can drift from how the app really assembles things. Backend-driven tests should get an ApiRepository wired the way the app wires it from one shared place. The token refresh test must still be able to record each request's path and response code.

Right now TokenRefreshTest's setup builds a NetworkModule on the backend's base URL with "api/", "search-api/" and "push-api/" suffixes. It adds HeaderInterceptor, AuthHeaderInterceptor and the logging interceptor, then appends its own interceptor that adds "<encodedPath> <code>" to `calls` for each response. After that it builds Retrofit, the API, NetworkResponseMapper, WebRequestDecorator, AuthRepository and finally ApiRepository with TimeUtils, TokenRevokeRetryTransformer and LogItemMapper. ClientInfoRepositoryImplTest has the same chain without the recording interceptor. The cause is plain duplication of DI wiring in test code.

I will move the chain into one top-level function, apiRepository, next to the shared AppTest base. It takes the backend, the prefs, DeviceHelper, ResourceProvider, ErrorLogger and an optional onCall callback. I use a callback instead of a mutable list so each test decides what to do with a call. It defaults to doing nothing, so ClientInfoRepositoryImplTest behaves as before. TokenRefreshTest passes a lambda that appends to `calls`, and the string format stays "path code". I choose a plain function over a test base class or a test DI component because both tests already make their own prefs and loggers. They only need the repository, not a new inheritance tie.

There is a naming catch. Both tests have a property called apiRepository, and inside the class that name would shadow the top-level function. So I call it fully qualified as com.zennomex.apiRepository. The helper makes its own AppModule and takes gson from provideGson. Before, the test's own gson fed the converter factory and LogItemMapper. I still need to check that the test's gson really comes from the same provider, so the serialization stays identical.

In TokenRefreshTest the network, mapper, TimeUtils and LogItemMapper imports go away. AppModule and NetworkModule stay imported for now. The same cleanup applies to ClientInfoRepositoryImplTest. No new test is needed. The existing token refresh assertions on `calls`, and the client-info tests against the backend, should pass unchanged, and that proves the shared wiring matches the old hand-built one.